The place-search screens launch Google Places autocomplete and check its result using a bare request code that is copied into every activity and fragment. If one copy changes and another does not, the chosen place is silently ignored. One shared definition should keep every launch and check in agreement.

This activity's search handler builds an OVERLAY autocomplete intent limited to India and starts it with the literal 909. onActivityResult then compares requestCode against that same literal before reading the place. The value is repeated in several other screens too. HomeDeliveryFragment starts the request on its host activity, so the activity sees the result first. That means the codes must match across classes, not just inside one class. A private constant in each class would still let the copies drift apart. I would rather point every site at one shared constant, probably on the common activity base, since the fragment reaches it through mAct.

The numeric value should probably stay 909 so behaviour does not change. I still need to check that no other request code in this activity collides with it. NewAddressActivity2 also has a magic result code of 2, which becomes AutocompleteActivity.RESULT_ERROR. This file's error branch still needs a look for the same pattern. A test should pin down two things. A RESULT_OK return from the search must still reach the place-handling branch. A cancel must change nothing.